When a photo is opened in the viewer, its EXIF details are often missing because the exif table has no row for that medium yet. Lookups then come back empty even though the file holds the data. The viewer should be able to get a medium's EXIF on demand, read from the file when it is not stored yet.

MediaViewModel currently exposes the gallery's media and a second list, and handles favorites. It offers no way to get a medium's EXIF. Code elsewhere reads the exif row straight from the DAO with getExifDataFromDatabase, and for a photo the viewer just opened that row probably does not exist, so the result is null. Querying the table again will not fix this. The row has to be written first.

I'll add a suspend function that takes a Context and a Medium. It runs the existing extraction, AdManager(9).processExif, on a one-element list, then reads the row back through ContextUtils.getExifDao. Reusing that processor avoids duplicating the parsing in the view model. What the 9 selects is unclear, so I need to confirm it writes exif rows. I also need to check whether processExif moves to an IO dispatcher itself or whether callers must do that. If the file can't be read, the function should just return null. A test should pin down two things: a medium with no stored row gets non-null ExifData after the call, and calling it again on an already-stored medium neither fails nor duplicates the row.